The RankUpScreen class keeps its rank-up texture atlas in a private field called `ranupAltas`. The name is misspelled twice over: "ranup" is missing the k from "rank up", and "Altas" has the letters of "Atlas" out of order. It reads like a typo, makes the field hard to find when searching for "atlas" or "rankup", and is out of step with how the rest of the class names things. The field should get a correctly spelled camel-case name. Behaviour should not change: the same atlas is loaded from the same pack, and the same regions are used.

The screen loads "ui/ui_rankup.pack" through GAssetsManager in initRes and stores the atlas in the private field `ranupAltas`. It registers that pack with DisposeTools so it is released when the screen ends. Then it pulls regions from the atlas. Regions "1" to "4" and "7" become the frame images and the continue button. Later, regions "5" and "6" are handed to the four GNumSprite instances that draw the scores and ranks. Nothing is broken functionally. The only problem is the misspelled identifier, which is easy to misread and hard to grep for.

I'm renaming the field to `rankUpAtlas`. That fixes both spelling errors and follows the camelCase already used in the class, such as `imgFrameMe`, `numRankOther` and `btnContinue`. I thought about a shorter name like `atlas`. It's less clear, though, because the comment in initRes talks about "the other atlases" being disposed together. A name that says which atlas this is seems worth keeping.

The field is private, so every use must be inside this class. I need to update all of them. That means the assignment and the five region lookups in initRes, plus the four GNumSprite constructions that use regions "6" and "5". If any use is missed, the build fails, so the compiler will catch anything I overlook. The pack path string and the DisposeTools call stay exactly as they are, because the dispose registration goes by path and not by field name. It is still worth a quick text search of the project for "ranupAltas" in case something outside the class refers to it, for example reflection or comments. Since the field is private, Java code in other classes cannot reach it directly.

This is a pure rename, so no new unit test is really needed. What needs confirming is that the project compiles, and that the rank-up screen still opens with its frames, title, arrow, continue button and number sprites drawn from the correct regions.